The brand group filter panel misbehaves. Opened with no conditions, it should show an empty list rather than crash. After conditions are set, the select type passed most recently should govern selection. A single choice should visibly clear the row it replaces, leaving exactly one node selected.

In initViews the fragment clears the side bar letters and then calls refreshNodes unconditionally. refreshNodes iterates over groups, which is null when no conditions have arrived yet, so the panel fails instead of opening empty. setConditions already guards its own call, so I'll add the same null check in initViews and update the comment in refreshNodes. The check belongs at the caller, not inside refreshNodes, because both callers guard in the same way. The other problem is that the adapter is built in initViews with whatever selectType the fragment had at that moment. setConditions updates this.selectType but never passes it on, so the adapter keeps its old mode.

I'll give the adapter a setter for the selection mode and call it from setConditions. In single mode the adapter's click handler changes the other items' selected flags, but it only redraws the tapped row, so I'll have it call notifyDataSetChanged. A test should attach the panel with empty arguments and call setConditions with type 1 and two brands. It should tap both rows, then assert that the first row is not selected, the second is, and getSelectedNodes has size one.